ResultsActivity is hard to read because it spells out full package paths inline for everyday Android and Kotlin types and functions: the colour, view, log and colour-list types, plus the abs, Job and delay helpers. The rest of the file imports what it uses. There is also a leftover local string in the live-points update that is built and never read. I'd like the file tidied to match the normal import style and the dead variable dropped, with no change to how the screen behaves. Nearby activities and the database service have the same inline-qualification habit and should be tidied the same way.

ResultsActivity writes several names with their full package path at the point of use. The status bar setup uses android.graphics.Color.TRANSPARENT and android.view.View flags. The visibility toggles use android.view.View.VISIBLE and GONE, and the confidence bar tint uses android.content.res.ColorStateList. The location formatting calls kotlin.math.abs four times, twice in the on-screen text and twice in the shareable summary. The polling coroutine uses kotlinx.coroutines.delay, the job field is typed kotlinx.coroutines.Job, and the error paths call android.util.Log.e. The file already imports Intent, Bundle, Toast, lifecycleScope, launch and the java.util and java.text classes. This is an inconsistency of style and has no functional cause. It makes long lines, the location format call above all, harder to scan.

I'll add explicit imports for ColorStateList, Color, Log, View, abs, Job and delay, and shorten every use site to the bare name. I'm choosing explicit single-name imports over wildcards or import aliases because the existing header lists each class individually. Aliases would add a second naming scheme for no benefit. The new kotlin.math and kotlinx.coroutines imports go next to the existing launch import, which keeps the groups ordered. Importing abs brings in all its overloads, so the Double arguments from sensor.latitude and sensor.longitude resolve exactly as before.

I also need to look at updateLivePointDisplay. It builds a currentTotal string, "Total Points: $newTotalPoints", and then goes straight into the comparison against pointBreakdown?.totalPoints without using it. I'll delete that line. The comment about comparing against this submission's points stays, and so does the comparison.

Behaviour has to stay identical. That matters most in the polling loop. There is an initial delay of pointUpdateIntervalMs, which is 5000 ms, and then a while (true) loop that waits again before each poll. The delay sits outside the try, so the cancellation it throws is not swallowed by the catch (e: Exception). Switching to the imported delay changes none of that, because it is the same function. pointUpdateJob keeps the same type and is still cancelled the same way. One edge case needs a check: nothing else in this file should already declare or import something called View, Color, Log, Job, delay or abs. A clash could resolve a name to the wrong symbol, or make the build fail because it is ambiguous. The generated binding class exposes views as properties, so it probably introduces no conflicting top-level names. I'll still let the compiler confirm that.

The same cleanup belongs in the sibling files. WalletSetupActivity needs a Color import for its transparent status bar, and it already uses the bare View. PointsDashboardActivity should use bare ColorStateList for the rank progress tint and bare Log in its silent-update error handlers. Whether those two imports already exist there still needs a look before I rely on them. In DatabaseService, the breakdown field of the points record can be typed as PointCalculator.PointBreakdown, provided that class is imported or otherwise reachable in that file. I'll check that too.

There is no new logic to test, so the test should confirm that nothing moved. The project must compile without new warnings. The results screen should still show the same location string, including the hemisphere letters and the ±accuracy metres, and the same summary text. Confidence colours and bar tint should not change, and the movement and type rows should still hide under the same conditions. Live point polling should still start after the first interval, log failures without stopping, and stop when the activity pauses or is destroyed. If an existing test covers location formatting or the polling job, it should pass unchanged.